The click handler for the plus and minus buttons on the selected-quantity and gift-quantity fields uses locals with numbered suffixes: qty1 through qty4, inc1, inc2 and dec2. These names say nothing about which button they belong to. They suggest the four cases share state, and they make the branches harder to compare when someone adjusts the stepping logic. Give each case plain, uniform local names so the four branches read as the same pattern. Behaviour must not change: the same bounds, the same formatting and the same cursor placement.

Each of the four cases, selectPlusButton, selectMinusButton, giftPlusButton and giftMinusButton, follows the same steps. It reads its EditText, trims the text and parses it with GoodsFormatUtils.parseDoubleSafe. It checks a bound, either below 1000000 for plus or above 0 for minus. It formats the new value with formatDecimal4, writes it back with setText, and puts the cursor at the end with setSelection. Every case is guarded by selectedPType != null. The only difference between them apart from the target field and the direction is the numbering on the locals. That numbering keeps all the names distinct across the whole switch, even though none of them is used outside its own case.

I want to drop the suffixes and use qty, inc and dec in every case. In Java, a local declared inside a case branch is in scope for the rest of the switch block. So two bare `double qty` declarations in different cases would normally clash. Here each case body sits inside its own `if (selectedPType != null) { ... }` block, and the locals are declared inside that block. This scopes them properly and lets the same names be reused without error. I still need to check that no declaration ends up directly at case level, outside a braced if, because that would break compilation. Pulling the four branches into a shared helper would remove more duplication. But it also changes structure, and the aim here is only clearer names with no behaviour change.

Some details must stay exactly as they are. The plus bound is strict: a value of 1000000 or more does nothing. The existing comment ties this to the same limit as the input filter. The minus bound is strict as well, so 0 or a negative value does nothing. A fractional value such as 0.5 still steps down to a negative result, and I am not changing that here. The existing comments stay where they are. The selection length must match the string actually set, so each setSelection has to use the renamed string from its own case.

No other file needs to change, because the names are local. Tests, if any exist, should pin the observable behaviour. A tap on plus at 1000000 leaves the field unchanged. A tap on minus at 0 leaves it unchanged. A normal tap on either side moves the value by one, formatted through formatDecimal4, with the cursor at the end. When no PType is selected, every tap is ignored.